The search text watcher in the account flow no longer fits how the fragment and the localization helper now work. The empty-results message for language search should still show in the app's chosen language. Name edits typed while the view is gone must not crash.

Right now SearchTextWatcher builds the empty-state text by fetching a localized context from LocalizationManager and calling getString on it. It also reads fragment.binding.nameInput.hasFocus() as if the binding could never be absent. Around it, the fragment's binding is becoming nullable. Related listeners already use safe calls like fragment.binding?.nameInput?.text. LocalizationManager is also moving to a simpler surface, with setLocale replacing ensureInitialized plus applyLocale. So this watcher has to follow, or it won't compile. And if an edit arrives after the view is torn down, it would dereference null.

I'll fetch the string with LocalizationManager.getString for R.string.account_language_empty_status. That should pick the app's chosen locale without me managing a context here, though I still need to check that getString behaves that way. For the focus check I'll use fragment.binding?.nameInput?.hasFocus() == true. A missing binding then counts as not focused, so userEditingName stays untouched. That is the behaviour I want, because it also leaves the settingTextProgrammatically guard as the first check.

Tests should cover three things. The empty message appears only when the filtered list is empty and is null otherwise. An edit with a null binding neither crashes nor sets userEditingName. A focused edit while not setting text programmatically does set it.